The custom-data database class has misspellings and misleading names. The value column's constant is spelled COLUMN_VAULE. The local variables in insert and update are called taskBody and taskData even though they hold a ZPushCustomData. These names look copied from the download-task code and make the class harder to read and search. I want the names corrected so they say what they hold, while the stored schema and behaviour stay exactly the same. Any code elsewhere that refers to the misspelled constant must keep compiling. This is part of a wider naming cleanup across the push module.

In CustomDataDBHelper, the value column constant is declared as COLUMN_VAULE with the string "fvalue". It feeds the CREATE_TABLE builder and both the insert and update methods of ZPushCustomDataDB. In insert, the cast object is held in a local named taskBody, and in update it is held in taskData. Both names seem to come from the download-task DB class. Here they describe custom data, so anyone reading insert or update is led to think they handle download tasks.

I will rename the constant to COLUMN_VALUE and leave its string value as "fvalue". The literal is what SQLite sees, so keeping it means the CREATE_TABLE text, the column names in ContentValues and the update's where clause are unchanged for existing databases. A database created under the old name keeps working. Changing the literal instead would need a schema version bump and a migration for no gain, so I won't touch it. I'll give the two locals one shared name, customData. They hold the same type and play the same role, and a shared name makes the two methods read alike. I won't change the casts, the null and open() checks, the isValid() to 1/0 mapping, or the COLUMN_NAME-keyed update.

The constant is public static, so other classes may refer to CustomDataDBHelper.COLUMN_VAULE. Before renaming it I need to search the project for every use and update each one, or the build will break. It's a compile-time constant, so a missed reference fails loudly rather than quietly at runtime. The query or read path in this class probably reads columns by index or by these constants, and it still needs a look. The same cleanup is going through the sibling classes, for example COLUMN_DOWNLOAS_FINISH in the download-task DB and mbInstallSucc in ZPushDownloadTask. I'll keep the naming style consistent with those.

Nothing should change in behaviour, so a test should pin down exactly that. Insert a ZPushCustomData with a name, key and value. Update it by name. Read it back and check all three fields and the valid flag round-trip. It should also confirm that a database created before the rename opens and reads correctly, which holds only because the column string stays "fvalue".